The sync code in RTSyncStrategy still carries explicit casts that do nothing. Wherever a POST response is read through restTemplate.exchange, the body is cast to String, even though the response is already typed as ResponseEntity<String>. The same pattern shows up elsewhere in the sync layer, for example a cast on an element taken from a student list. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types really line up. I'd like the sync code cleaned of these unnecessary casts, with no change in behaviour, so the code reads clearly and compiles without these warnings.

In four places RTSyncStrategy posts a form map with restTemplate.exchange and asks for String.class as the response type. The result is declared as ResponseEntity<String>, so getBody() already returns String. The code still writes (String) serverResponse.getBody() before handing the text to Jackson's ObjectMapper, or in the MIS reports path before logging it with Log.e. The cast changes nothing at runtime. It is just a leftover that the compiler and IDE flag as redundant. The cause is plain: the generic type argument already carries the type, so the cast adds no information.

The fix is to drop the cast and assign getBody() straight to jsonMessage. I'm not rewriting these call sites, for example by using getForObject or by letting Jackson deserialize the body directly through the RestTemplate message converters. That would change how errors and unknown fields behave, and each site currently configures FAIL_ON_UNKNOWN_PROPERTIES to false on its own mapper. This task is cleanup only, so the mapper setup, the model classes read (PostCompositeModel, ReturnModel and the others), and the logging all stay as they are.

Edge cases: getBody() can return null for an empty response. That holds with or without the cast, because casting null to String succeeds, so null handling before mapper.readValue is exactly as before. The same cleanup applies in SyncTestResult, where an element from memberList is cast to StudentCourseOB. That cast is only redundant if the list returned by getAllStudentDetails() is declared with that element type. It probably is, but I should confirm the declaration before removing it, or the code won't compile. No test can tell the old and new behaviour apart. The useful check is that the project compiles cleanly and that the existing sync flows still parse responses into the same models.